The player activity is hard to read and maintain. The static helpers it uses to play a looked-up song, drop the info dialog, cancel the track info fallback and forget the pending request have opaque numbered names. The callbacks for playback lookup, the track info answer, the timeout fallback and the failure case live apart from the activity under numbered class names. I want these helpers and callbacks to have names that say what they do and to sit inside the activity, with playback and track info behaving exactly as today.

Today the activity calls helpers named access$3300, access$5100, access$5300 and access$5500. It hands its work to classes named Audioplayer_1604199980_67e8c40571$16 through $19. $16 is the lookup callback passed to TrackLookup.lookup in play. $17 is the TrackInfoCallback stored in infoRequest. $18 is the Runnable posted with a 15000 ms delay as infoFallback. $19 runs when reading tags returns no info. The helpers' doc comments already say what they do: start AudioService with the source and title, remove dialog 2, remove the posted fallback from the handler, and null out infoRequest. Their names say none of this. The class comment also explains that members stay package-private so javac adds no access$ methods "beside those below". That note only makes sense while the hand-written helpers carry names in javac's own synthetic style, which is unclear and invites confusion.

I will rename the four helpers to playResult, removeInfoDialog, cancelInfoFallback and forgetInfoRequest. Their bodies and signatures stay as they are. I will then bring the four callbacks into the activity as static nested classes. Each keeps an explicit activity field and, where needed, an item field, set through a constructor with the same argument order as the current call sites. I prefer static nested classes to lambdas or anonymous inner classes here. They keep the same constructor shape and the same explicit references, so the move is close to one-to-one. They also show up under readable names in stack traces. Because the fields they touch are package-private, nesting them adds no synthetic accessors, and the class comment about access$ methods can go. The comment on infoFallback should point to the new fallback class name.

Each callback's behavior must carry over exactly, and I still need to check the existing $16 to $19 against what I write. The lookup callback passes results to playResult. On error it stores the message in errorMessage only for codes -3 and -1 and ignores every other code. That matters because play shows a toast only when errorMessage is non-null after the lookup. The answer callback removes dialog 3 and cancels the fallback. It fills itemName, title, artist and album, using empty strings when trackInfo is null, and clears extra. It sets itemUrl, removes dialog 2, sets infoReady, forgets the request and shows dialog 2. The fallback does the same with empty tags but forgets the request before filling fields. The failure runnable removes dialog 3 and toasts R.string.unable_to_get_track_info.

Ordering is the edge case to watch. The answer and the fallback each cancel the other path, which is what keeps dialog 2 from opening twice. onDestroy cancels the fallback and forgets the request, so a late answer after the activity goes away should be dropped, as the forget helper's comment says. When no source exists, the fallback runs inline without a handler post, so cancelling it there is harmless.

Other code may call the access$ helpers or construct the numbered classes. Those call sites need updating, and the old separate class files should be deleted so two definitions do not linger. That probably means a project-wide search for the old names.

A test should pin down the following. A lookup error with code -3 or -1 produces a toast, and other codes do not. A successful lookup starts AudioService with the PLAY action, source and title extras. A null TrackInfo yields dialog 2 with empty title, artist and album. With no cached file and no network, the fallback fills empty fields immediately. An answer arriving after the 15000 ms fallback does not show dialog 2 a second time. A failed read closes dialog 3 and shows the error toast.